The message-send callback that ChatActivity relies on is getting new hook names. The screen still overrides the old ones, so it no longer builds. Once the old hooks stop firing, two things quietly stop working: the auto-reply after the listing message, and the push extension on outgoing messages. Both need to keep working.

ChatActivity sends text through messageHelper.sendTextMessage with anonymous NoOpMessageCallback subclasses in two places. The first sends the listing message. Its onSuccess triggers sendAutoMessage(true) and records the time, and its onPrepare calls ChatMessageUtils.setPushExtension. The second, inside the delayed run(), sends the auto-reply text. Its onSuccess refreshes chatFragment's message list, and its onPrepare again sets the push extension. The callback's hooks are probably being renamed, with onPrepare becoming onAccepted and onSuccess becoming onAnswered. Because every override carries @Override, the old names would fail to compile rather than silently go uncalled.

The fix is a straight rename in all four overrides, with the bodies left untouched. I still need to check that onAccepted fires before the message is actually sent. The push extension only takes effect if it is attached in time, so if onAccepted runs later, renaming is not enough.

I also need to check other NoOpMessageCallback users across the project for the same old names.

A test should cover two things. Sending from ChatActivity should put the push extension on the outgoing message. A successful send of the listing message should trigger the auto-reply and then a list refresh.